PrevisionesDiariasActivity, along with several other list activities, refers to the AndroidX fragment classes and methods by single-letter names (`m`, `t`, `u()`, `i()`, `l()`, `f()`). These are not the library's public API. The code is unreadable, and it will likely fail to compile against the real androidx.fragment library. The loading overlay should be shown through the library's ordinary, documented fragment API so the activities build and are maintainable.

Right now the activity keeps a field of type `m` that it fills from `u()` in the constructor. When it shows the loading indicator, it opens a transaction with `i()`, puts the `LoadingFragment` into `R.id.fl_load` with `l(...)`, and finishes with `f()`. Why these names are so short is unclear, but they plainly map onto the support fragment manager, a new transaction, a replace into a container, and a commit. Against the published AndroidX artifact, `androidx.fragment.app.m` and `t` are not public types, and `u()` is not a method of AppCompatActivity, so the code probably doesn't even compile.

The fix is to use `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, while keeping the same container id and the same `AppUtils` state updates. I keep `replace` rather than switching to `add`, because repeated calls should not stack loading fragments. I also keep `commit` rather than `commitNow`, so the current asynchronous behaviour stays as it is. The same rewrite is needed in the other activities that use this pattern, such as the Cuentas and Subastas screens and any others not yet checked. A build is the main test. A quick UI check should confirm that the loading overlay still appears in `fl_load` during network calls.